The mobile number screen keeps the selected country's flag image in a field named `fff`. The name says nothing about what the field holds, so it is hard to follow the country picker code. Give it a descriptive name without changing how the screen behaves.

In `MobileNumberActivity`, the field `fff` starts as `R.drawable.country_us` and is set to `flagDrawableResID` in the `onSelectCountry` callback of the picker listener. That callback also writes `userCountryCode`, `countryCodeTv.text` and `userPhoneCountryCode`. The fields next to it have readable names, so `fff` is the odd one out. I am renaming it to `flagDrawableResId`, which says it holds a drawable resource ID. It also matches the callback parameter apart from the last letter's case. That is close to shadowing, but it compiles cleanly, because Kotlin identifiers are case-sensitive.

This is a pure rename with no change in behaviour. I need to update every read of the field in this file, which probably includes wherever the flag image gets set. I also need to check that no other class refers to it, though it is private. No new test is needed beyond confirming the build passes and that choosing a country still updates the flag.